The scorecard screen builds its rows (notes/photos/recordings, score, distance, fairway lie, temperature, green/wind) by looping over the front and back nine. In most of these loops the player's whole hole array is copied on every single iteration just to read one entry. The copy serves no purpose, since only one element is read and the holes themselves are not duplicated, and it also makes the code misleading to read. Please clean this up so each row reads hole data directly, with the table content and ordering unchanged.

Right now, inside each per-hole loop, the code does `HoleState holes[] = mainPlayer.holes.clone();` and then picks one element out of that fresh array. It happens in every front-nine and back-nine loop for the notes/photo row, the score row, the distance row, the fairway row and the temperature row. That makes eighteen array allocations per row, and each one is thrown away after a single lookup. The green/wind loops further down do not clone. They still assign `player.holes` to a local `holes` before indexing, which is just indirection.

The clone was never protecting anything. `clone()` on an array of objects is shallow, and the comment in the first loop says so itself: the `HoleState` instances are the same ones the player holds. None of the loop bodies write to the array slots anyway. They read fields like `note`, `recordKey`, `photoPath`, `score`, `distance`, `lie`, `temperature`, `green` and `wind`. So the copy gives no isolation from later mutation and only costs allocations. It also suggests to a reader that something defensive is happening when it isn't.

One alternative is to hoist a single clone above each loop, or above the whole method. That keeps an allocation that does nothing and keeps the misleading intent. Another is to grab a local reference once per section. That is fine, but it isn't needed, because `mainPlayer.holes[...]` is already a cheap field read. I'll index directly as `mainPlayer.holes[holeIndex - 1]` / `[i - 1]` for the front nine and `[holeIndex - 2]` / `[i - 2]` for the back nine. The green/wind loops become `player.holes[i - 1]` and `player.holes[i - 2]`. In the first loop I'll drop the sentence about shallow copies, since there is no copy any more, and keep the note about the index range. The back-nine comment explaining the minus-2 offset against the "out" icon at 10 stays as it is.

The index math has to stay exactly the same. Front loops run 1 through 9 and read holes[0..8]. Back loops run 11 through 19 and read holes[9..17]. I'm only changing the source of the array reference, not the offsets or the bounds, so the cells land in the same order. The remaining loop bodies stay the same too, so `Integer.parseInt(hole.score)` into `outPar`/`inPar`, `nullIfEmpty`, `toFairwayType` and `toParScoreType` behave as before. An array shorter than 18, or a null `holes` field, would fail the same way as before, since `clone()` on null would also have thrown. One difference: before, a concurrent replacement of an element mid-iteration could theoretically have been masked per iteration by the copy, but each iteration cloned afresh anyway, so the behavior is effectively identical.

Nothing outside this class needs to change, since no signatures move. It's worth a quick look at whether anything else in the project clones `holes` for a real reason, but that is separate from this screen.

For a test, I'd build a player with 18 distinct `HoleState` entries carrying recognisable scores, distances, lies, temperatures, greens and winds. Then I'd assert that each generated section lists holes 1–9 and then 10–18 in order, with the "out"/"in" summary cells in their existing positions and the `outPar`/`inPar` totals matching the sums. A check that hole 10's data appears in the first back-nine cell pins down the minus-2 mapping.